The left-menu tip on the deals screen is built through the tips-view library's opaque API, where calls like a(...) and b(...) hide whether a target, title, description or delay is being set. That makes the code hard to read and change. The wanted outcome is clearly named builder, show and callback calls, with the tip behaving exactly as it does now.

Right now showTipsLeftMenu, when model.isFirstHomeFragment() is false, creates an a_2 builder. It then sets the target with a(mStvTitle.mLinLeft), the title with a("侧滑菜单"), the description with b("点击或向右滑动打开左侧菜单") and the delay with b(200), and builds with a(). It shows the tip with a(getActivity()) and registers a callback of type g. Because of the overloads, the meaning of each call depends only on the argument type, which is easy to get wrong. Why these names are so unclear isn't my concern; I want meaningful ones.

I'm giving the library's builder, its methods and the callback interface descriptive names (setTarget, setTitle, setDescription, setDelay, build, show, ShowTipsViewInterface) rather than wrapping the old calls in a local helper. That way every caller benefits. Any other place that uses a_2, g or those short methods probably needs the same update, which I still have to check across the project. The guard condition, the strings, the 200 delay and gotItClicked stay the same. A test should confirm that the tip still targets the left menu with the same text and delay and that gotItClicked still fires.